The Gold membership FAQ page cannot pass anything back to the screen that hosts it. When a user taps the page's footer button, or the page needs its help link opened, nothing reaches the host. Let the host, whether a parent fragment or the activity, receive both.

Today GoldFaqFragment only holds its floating pill container and view, with no way to talk to whoever hosts it. The tabbed page's response now carries a title and a footer button, and each tab carries its own list url. So the FAQ page has to hand the footer button taps and its FAQ help url up to the host. I'm adding two small nested host-facing interfaces. Interaction takes a ButtonData when the footer button is clicked. FragmentCallback takes a possibly-null url.

I resolve both in onAttach. I prefer parentFragment and fall back to activity, because the page may sit inside a tabbed parent fragment or directly in an activity. The casts are safe casts, so a host that implements neither leaves the fields null instead of crashing. Both fields stay public vars, so a host could also set them directly. Later callers should use safe calls on both. Hosts still need to implement the interfaces.

A test should pin down four cases. A parent fragment implementing the interfaces wins over the activity. An activity host is picked up when there is no parent fragment. A non-implementing host yields null. A null url is forwarded as is.